When the theme asks for a coloured action bar, the action-bar styling in AppThemeHelper calls members by short, unclear names (s, k, D) instead of the public ActionBar API. That breaks the build or styles the wrong thing. The bar should get the navbar colour and a title in the inverted navbar colour.

Inside the `colorActionBar` branch, the code applies a block to `activity.supportActionBar`. That block calls `s(...)` with a `ColorDrawable` of `theme.navbarColor`. It reads `k()` as the current title, wraps that title in a `SpannableString` with a `ForegroundColorSpan` of `theme.navbarInvertedColor` spanning the whole length, and passes the result to `D(...)`. These single-letter names are probably not part of the support ActionBar's public surface, so this code will likely not compile against the library or will not do what it reads as. I am mapping each one to the intended public call: `setBackgroundDrawable`, the `title` property, and `setTitle`. I am not adding helpers, because the intent is already plain.

The rest stays as it is: the null-safe `title?.let`, so a bar with no title is left alone, and the span flags. Other call sites that use similarly unclear ActionBar members probably need the same treatment and still need a look. A test should check that with `colorActionBar` on, the bar's title comes back as a Spannable whose foreground span has the inverted colour, and that a null title does nothing.